A user who cannot access a record's current security level can still change that level, for example lowering a "secret" row to "open", as long as they may access the new level. Changing a record's level should require access to both its original level and the new one.

Today `checkUserCanModify` in SecurityLevelValidation branches on whether the change touches the security-level property. When it does, it reads the new level id from the current data and checks only that. The documented fallback, checking the original level, applies only when the property is unchanged. So the change branch never looks at `levelInfo.item1`, the original value. I could restructure the method to check the original level first for every case, but the unchanged path already covers it. The smallest fix is to check `levelInfo.item1.getSecurityLevel_ID()` with `canAccess` at the top of the change branch, before the current-value check, and to update the Javadoc to match.

A null or empty original id means the record had no level, so I skip the check then. The refusal should reuse the same CAFRuntimeException and message as the existing refusal, "用户密级权限不足，不允许修改！", with code "5203". Whether that code matches the existing throw still needs a look. The test should insert a row at 'secret', change its level to 'open', and assert that this refusal is thrown.